In EcgRulesTest, two tests each spell out the same anonymous Handler on the main looper. Its only job is to copy every message the phone's threads send into a list that the test then checks. The copied block makes the tests longer and hides what each one is really about. Readers would be better served if that "collect the messages" handler were written once, with each test declaring only what differs.

Right now aFrameWithABadCheckByteIsRefusedAndSentAgain and framesOfOtherTypesAreSkippedAndALaterVersionAsksForTheNextPacket each build a Handler on Looper.getMainLooper(). Each one overrides handleMessage to add Message.obtain(msg) to a list. The copy matters: the original message is probably recycled once it has been dispatched, so keeping the reference itself would be unreliable. Both blocks are identical, and ConBluzThread and the other code under test only ever see the resulting Handler. So I can pull this into one private static helper in the test class. It takes the list and returns the Handler, and each test reduces to a single line of setup. I prefer a factory over a shared field or a setup method because each test creates its own list and passes it to App.waitFor and to its assertions. A plain function keeps that per-test ownership clear.

Behaviour must not change. The handler still runs on the main looper, it still stores copies rather than the original messages, and it still fills the caller's list. The list is passed in as a parameter, so the lambdas in the tests still see the same list the handler fills. No new test is needed, because the existing assertions pin the behaviour down. The HistoryTest cleanup that goes with this is a related deduplication: it pulls repeated expressions into local variables rather than into a helper.